The left/right constants for block movement are labelled the wrong way round. The direction, move and control-bit constants named "left" actually make blocks slide toward higher columns and increasing X, and the "right" ones move them the other way. Because the names can't be trusted, the touch handler passes bare numbers 3 and 4 instead of named directions. I want every left/right name to match what it does on screen, so callers can use the named constants. In-game behaviour must not change: a swipe must still move blocks exactly as it does now.

Right now DIRE_L is 3 and DIRE_R is 4, and CTRL_MOVEL is 0x1000 and CTRL_MOVER is 0x2000. In setElementsMove, the DIRE_L case tags cells with CTRL_MOVEL while stepping Cur_C upward, bounded by Cur_C < MAP_C. The DIRE_R case tags CTRL_MOVER while stepping downward, bounded by Cur_C >= 0. In the per-frame update, the pass that scans from column 0 and subtracts MOVESPEED from MapsPos_X acts on CTRL_MOVER, and the pass that scans from the last column and adds MOVESPEED acts on CTRL_MOVEL. So "L" means rightward everywhere and "R" means leftward. The Japanese comments on the bits say the opposite. The code works only because each name is wrong in the same way.

The touch handler works around this with literals. When Cur_X > X it passes 3, otherwise 4. Direction 3 walks toward higher columns today, so that branch gives the rightward slide. Whatever names I settle on, direction 3 and bit 0x1000 have to keep their current effect.

There are two ways to fix the names. I could keep the numbers bound to the names and swap the branch bodies. That would make 3 mean leftward, which reverses the hard-coded touch call and anything else that stores or compares the raw values. Instead I swap the values between the names: DIRE_R becomes 3, DIRE_L becomes 4, MOVE_R and MOVE_L swap the same way, CTRL_MOVER takes 0x1000 and CTRL_MOVEL takes 0x2000. Then I rename the references in the two horizontal passes and in the two setElementsMove cases so each one names what it does. After that, direction 3 still tags bit 0x1000, still walks toward higher columns, and is still handled by the += pass. Only the labels move. I also update the comments beside those passes and cases and the Japanese labels on the bit constants. The comment on the += pass mentions "the DIRE_L branch", and that has to become DIRE_R.

For callers, the touch handler should pass DIRE_R when Cur_X > X and DIRE_L otherwise. Those names evaluate to 3 and 4 after the swap, so it behaves as before while reading correctly. MOVE_L and MOVE_R are swapped too. Any code that uses them by name or by raw value needs checking so it keeps its current effect. The same goes for any other literal 3, 4, 0x1000 or 0x2000 used as a direction or control value.

The edge cases stay as they are. CTRL_MOVE remains 0x3C00 and still covers both horizontal bits. The bounds-first order in each while condition is unchanged, so neither column -1 nor column MAP_C gets indexed. The neighbour checks in the passes are the ones that decide whether to keep moving or clear to CTRL_NOMAL. They compare against the same bit the pass handles, so they have to be renamed together with the pass. Otherwise a block in a sliding run would stop early.

A test should pin down behaviour, not names. Calling setElementsMove with DIRE_R on a row should tag the start cell and the cells toward higher columns, stopping at an obstacle, an empty cell or the edge. Those cells should get the CTRL_MOVER bit and should increase their MapsPos_X over the following updates. DIRE_L should do the mirror image. A simulated rightward drag (Cur_X > X) should end up in that DIRE_R path. Checking DIRE_R == 3 and CTRL_MOVER == 0x1000 also guards the values that existing callers rely on.